The tests share one JVM, and each one starts an app as if in a new process. The WeChat SDK test double keeps its state from one test to the next, so a test can see a request an earlier test's app sent. It can also depend on whether that earlier test marked WeChat as installed. Every test should start with WeChat freshly installed and holding no request, so no test has to set this up itself.

Before each test's Application is created, NewProcess resets the app's process-wide registries: services, subscribers, session, floating windows, call state and the rest. The WeChat test double is not among them. WXAPIFactory holds an installed flag and the last request sent, presumably in static fields, and both live across tests. LoginActivityTest, DiamondPurchaseTest and InviteShareActivityTest each call WXAPIFactory.setInstalled(true) themselves. The request one test leaves behind can satisfy another test's lastRequest() check, so that test can pass on a stale request, and its outcome can depend on the order tests run in.

I want NewProcess to call WXAPIFactory.setInstalled(true) next to the CallRuntime resets, with a comment saying it puts WeChat back to a fresh install. That only works if setInstalled also clears the kept request, which I still need to confirm in the double. Once this is in place I drop the per-test calls and update the class doc to list WeChat's kept request. A test that needs WeChat missing can still call setInstalled(false) after setup. A check should pin down that lastRequest() is empty when a new test begins.